When location fails, the H5 page only gets a null reply. The plugin already has an error message for the failure, but the page never sees it. Failed locate requests should send that reason back to the page so it can tell users why location failed.

In H5LocatePlugin, locateCallBack always replies from its finally block with callBackToH5(callbackTag, data). On failure, data is null. The failure branch in the location listener picks an errorMessage in its switch and passes it into locateCallBack, but that string is dropped. The page gets the same null whether the failure is a permission problem, a timeout, or anything else. I want the reply in finally to branch. If errorMessage is empty, judged by StringUtil.isEmpty so both null and "" count, it keeps today's callBackToH5(callbackTag, data) call. Otherwise it uses the three-argument callBackToH5(callbackTag, errorMessage, null) overload to send the reason with no payload. I still need to confirm that overload's exact meaning in H5Plugin.

Keeping the reply in finally means a thrown exception still produces a reply, and it still carries the message when one was given. The failure caller needs no change beyond updating its comment. Tests should check two things. A failure with a non-empty errorMessage must deliver that text to the page. A success, or a failure with no message, must reply exactly as before.